The search screen's route declares its access requirement with a bare `extras = 1`, and the app message screen does the same. A reader can't tell what the number means, and it is easy to mistype. The requirement should be stated in a named, self-explaining way, with no change in behaviour.

`SearchActivity`'s `@Route` annotation passes `extras = 1`. `AppMessageActivity` uses the same value. From the call sites, the value probably marks a route that needs the user to be logged in. Nothing at the annotation says so. Anyone adding or auditing a route has to go find whatever reads `extras` to learn what 1 means.

The project already has a `com.star.minesweeping.utils.router` package. It suits a constant such as `RouteLevel.LEVEL_LOGIN`, so I'll reference that in both activities and import it. The constant must equal exactly 1 and be a compile-time constant, because annotation values require that. The interceptor that reads `extras` then sees the same integer and nothing changes at runtime. Other routes using a literal `extras` value are worth a look so they can be migrated the same way. A test should confirm that navigating to "/app/search" without a login is still intercepted as before.